The profile settings screen no longer builds against the project's move to AndroidX and the reworked shared helpers. The base fragment now expects the layout as a property rather than an overridden getter. The accent-colour and config-string helpers are now called on a Context. The notification start- and end-time pickers are AndroidX dialogs, so they cannot be shown through the activity's old platform fragment manager. Please bring this fragment in line. Both time pickers should still open with the right accent colour and title, and a double tap must still never stack a second picker.

Today the fragment keeps a private `layoutRes` field and returns it from an overridden `getLayoutRes()`. The two time-picker methods run inside `activity?.apply`, so the bare `fragmentManager` there resolves against the activity receiver, which is the platform `android.app.FragmentManager`. They look up `TIME_START_SELECTION_TAG` and `TIME_END_SELECTION_TAG` there, build a `TimePickerDialog`, colour and title it with `getAccentColor(requireContext())` and `getConfigString(requireContext(), ...)`, then call `show(fragmentManager, tag)`. The start picker returns early if either tag is found and added. The end picker checks only its own tag.

All of this is out of step with the rest of the migration. Elsewhere the same helpers are already called as extensions on a Context, for example `requireContext().getAccentColor()` and `requireContext().getConfigString(...)` in the new confirm dialog. `BaseFragment` probably now declares `layoutRes` as an abstract property, so the override has to be `override val layoutRes`. The picker library's dialog is an AndroidX `DialogFragment`, so its `show` needs the AndroidX manager, and the activity exposes that as `supportFragmentManager`. If the lookups stayed on the platform manager while the show moved to the support one, the duplicate guard would search the wrong manager and never find the open picker. So every lookup and every show has to move together. The comment about keeping the tags in step makes the same point about the tags, not about the managers.

The AndroidX `findFragmentByTag` returns a nullable `Fragment?`, so the second call inside each null check no longer compiles when you read `.isAdded` on it. I can choose between `supportFragmentManager.findFragmentByTag(tag)?.isAdded == true` and keeping the nested shape with `!!`. I'll keep the nested `!= null` check and add `!!` on the inner call. That keeps the structure and the existing comments untouched, and the two calls happen back to back on the main thread with nothing in between that could remove the fragment. The collapsed safe-call form would be tidier, but it is a separate cleanup.

On edge cases, the double-tap protection still depends on the picker being added under its tag before the second tap is handled. That holds because the tags passed to `show` match the ones the checks look for. The start picker still refuses to open while an end picker is up. The end picker still checks only its own tag, and I am not changing that behaviour here. The calendar setup and the presenter callbacks `onNotificationsTimeStartSelected` and `onNotificationsTimeEndSelected` stay as they are.

Elsewhere, the imports for the helpers probably need to point at the extension versions, and the old platform import may become unused. Other fragments that override `getLayoutRes()` or call the helpers in function form will need the same treatment. The profile edit fragment is already being moved to receiver-style calls. Whatever else in the project still uses `getLayoutRes()` needs a look.

A test should pin down a few things. Tapping the start-time row twice shows one picker in the activity's support fragment manager under `TIME_START_SELECTION_TAG`. With an end picker open, requesting the start picker adds nothing. Picking a time forwards the hour and minute to the presenter. A check that the layout inflated from `layoutRes` is the profile settings layout would also guard the base-fragment contract.